In PINDialog, getPINOTP looks up its command and explanation texts through a scratch variable, strCredentialOTP, that is declared up front, assigned twice and copied out each time. That makes a simple lookup harder to read than it needs to be. The method should read the texts directly, and the dialog must behave exactly as before.

Right now getPINOTP declares strCredentialOTP at the top of the method. It assigns messages.getString(strings[1]) to it and copies the value into command. It then overwrites it with messages.getString(strings[2]) and copies that into explain. The variable is never read anywhere else in the method body I can see, so it only adds noise and an extra reassignment. I'll assign command and explain straight from messages.getString and drop the declaration.

The lookups run in the same order with the same keys. If a key is missing, getString probably throws at the same point as before, so error behaviour does not change either. Nothing outside the method refers to this local, so no other change is needed. A test only has to check that the dialog still shows the command and explanation texts taken from the bundle entries at strings[1] and strings[2].